The back-key handling in CldModeY8 and the other mode fragments checks `keyEvent.keyCode == 4`, a bare number. A reader has to already know that 4 means the Android back key. The checks should state their intent directly and read the same way across all modes.

In CldModeY8, onReceiveEvent treats a key event (eventType 1) whose keyCode is 4 and whose eventSubtype is 2 as a released back key. On that event it hides the soft input, and a logged-out user gets returnCurrentPage(1). The literal 4 matches the Android back key code, so the behaviour is right, but the meaning lives only in comments, and those vary from mode to mode. The same literal appears in Y5, Y6, Y3, Y10, Y10_1, Y16, S1, M, F3H and B4H, so I am changing them together for consistency.

Using KeyEvent.KEYCODE_BACK from the Android SDK is better than a local constant. Its value is 4, so the comparison stays identical and no behaviour changes. Each file needs an import of android.view.KeyEvent where it does not already have one. CldModeM uses the value as a switch case label, which works because it is a compile-time constant. The eventSubtype literals (1, 2) and eventType 1 stay as they are.

A test should fire a back release in Y8 and confirm the same routing for both logged-in and logged-out users.